Window, ProjectWindow and TextField carry public accessors that nothing calls, such as getTheme, getContent, isVisible, scaling, project() and getText. They widen the public surface and suggest state is meant to be read from outside. Remove these unused accessors so the API shows only what is actually used.

Window exposes getTheme, getContent, isVisible and scaling, each returning a field directly: theme, root, visible, scaling. ProjectWindow has a package-private project() and TextField has getText, which returns text.toString(). I believe none of these has a caller. Keeping them invites outside code to reach into a window's root or visibility flag, when the class already offers narrower operations such as panelNamed and setContent. Removing them is cheaper than documenting or maintaining them. TextField.toString still returns the same text, so that path stays.

The fields themselves stay, because the class uses them internally: root in setContent and repaint, visible in the show/hide logic, height through the overridden height(). Only the accessors go. Before deleting each one I need to search the whole project, including tests and any reflective or bean-style lookups of getText or isVisible, to confirm it really is unused. I also need to check that none of them implements an interface method: the ones I am removing carry no @Override, unlike height(). The check here is simply that everything still compiles and the existing tests still pass.